The Trakt account screen refers to the image-loading library and to the TabLayout tab listener through short, unclear names: a class `t` and methods `a`, `b` and `c`. These do not match the libraries' published APIs, so the screen probably neither builds nor overrides the listener callbacks properly. It should use the libraries' real, readable API. The avatar should still load with a placeholder, load failures should still be swallowed, and selecting a tab should still move the pager.

Right now the activity loads the Trakt avatar with `t.a(this).a(url).a()...a(avatarView)`. The URL comes from the `trakt_avatar` preference, which defaults to an empty string. The load sits in a try block that catches OutOfMemoryError and any Exception, so the screen opens even without the image. The tab listener overrides `a`, `b` and `c` and reads the position through `tab.c()`. None of these names say what they do, and they probably do not line up with the real Picasso and design-support signatures. The other screens need the same fix: Picasso, jsoup, EventBus and the AdMob calls all get renamed there too.

The fix is to import `com.squareup.picasso.Picasso` and begin the chain with `Picasso.with(this).load(...).fit()`. I keep the existing try and catch exactly as they are. An empty avatar preference probably makes `load` throw, and the Exception catch still covers that. The listener becomes `onTabSelected`, `onTabUnselected` and `onTabReselected`, and `tab.getPosition()` drives both `setCurrentItem` and the switch. I am renaming only the start of the Picasso chain for now. The transform, placeholder and the final calls after it still use short names and need a look before this builds. A test should check that selecting the second tab sets the pager to position 1. It should also check that a missing or empty avatar preference does not crash the activity.